The video list controller is hard to read. Its constructors and callbacks use names like paramBoolean, paramBoolean1 and paramInt. One ErrorHelper argument is even called paramSettings. The boolean that decides which videos the list keeps is stored as useFilter, but it works the other way round: when it is true, every video is accepted and the playable check is skipped. Please give the fields and parameters names that say what they hold, so the accept logic and the constructor arguments read correctly. Behaviour must not change at all.

Today the controller stores a boolean called useFilter, and accept() returns useFilter || PlayableVideoFilter.isPlayable(video). So when the flag is true, nothing is filtered, and when it is false, only playable videos pass. The comment above accept() already says this: when the flag is set, every video is accepted. The field name says the opposite. Anyone reading a call site that passes true would reasonably think filtering is on. That mismatch is the real problem. The generic parameter names spread it into every constructor, where the flag shows up as paramBoolean, in two of them next to an unrelated paramBoolean1.

I rename the field to acceptAll, which matches what true means in accept(). I considered keeping the filtering sense and negating the flag. That would mean flipping the expression in accept() and checking every caller's argument. It is a behaviour-adjacent change for no gain, and it risks inverting lists that work today. A pure rename keeps every call site's meaning exactly as it is. Java callers pass arguments by position, so no caller needs editing.

Across all four constructors I give the parameters consistent names: activity, pagedView, adapter, requester, errorHelper, acceptAll, navigator, authenticate, feature, analytics, category, clickListener and pageListener. The second boolean goes straight into the WatchVideoClickListener constructor, and I name it authenticate. That reads as what it is probably for, but I should check WatchVideoClickListener's own parameter name so the two agree. paramSettings becomes errorHelper, to match its ErrorHelper type. In the callbacks, onError takes request and exception, onPageLoaded takes request and page, and the item-click methods take the usual parent, view, position and id.

The renames bring in shadowing I need to watch. In the private constructor, the parameters clickListener, pageListener and adapter have the same names as fields. So every assignment must go through this., and every read that means the argument must be unqualified. That covers the instanceof check, the cast to ChannelListAdapter, the else-branch assignment to this.adapter, and the call to pagedView.setOnItemClickListener(this). The ChannelListAdapter branch reads this.adapterWrapper.getAdapter(), which is the field, and that is intended. In onItemClick and onItemLongClick, the local itemAdapter still starts from this.adapter and is replaced by parent.getAdapter() when parent is non-null. The position < getCount() guard and the null-video check keep their exact form. onError keeps its signup-required condition and the order in which the page listener is told before super.onError. onPageLoaded still calls super first and then onPageDone when a listener is set.

Nothing outside this class should need changing, since the field is private and only the parameter names move. I should still search the project for useFilter in comments or docs that describe this controller, and update them so the old wording doesn't come back.

A test should pin the flag's meaning, since that is what the rename is about. Built with true, accept() returns true for a video PlayableVideoFilter rejects. Built with false, it returns false for that video and true for a playable one. It is also worth checking that the rename didn't break the shadowed assignments. A ChannelListAdapter should get this controller as its item click listener. Any other adapter should leave the paged view with the listener. onItemClick should still call onVideoClicked with the right position, and do nothing for a position at or past the count.